After the task list reloads, the app list appears with every row unchecked. Pressing clear still acts on apps that were selected before the reload. With nothing checked, clear should instead show the "select at least one app" toast and not go ahead.

AllApplicationAdapter keeps the selection in static fields, array_selected and selected_class_data. Every adapter instance shares them, and the comment says they hold the last selection until a checkbox changes. When the fragment reloads, it builds a new adapter over a fresh list, and that list's rows start unchecked. array_selected still holds the old entries, though. The clear button probably checks that list to decide whether anything is selected, so it sees the stale entries and skips the "Select atleast 1 app for clear task..." toast.

The smallest fix is to empty array_selected in the constructor, where mContext and array_class are set, so a new adapter starts in step with its unchecked rows. I am leaving the fields static rather than changing how other code reaches them. The comment needs updating to match. The test should reload, press clear with nothing checked, and confirm that exactly one new toast appears with that text and that no new dialog opens.